The Facebook tab has several faults. The web view swallows every key press, so typing into the page does nothing. Back with no page history does not reach the app either. The browse prompt shows no matter what the "show browse" preference says. A video tapped in the page reaches the app with only its source, not its video ID. When a download finishes, the progress dialog is not reliably closed and the user gets no confirmation. A failed download leaves its cursor open. The tab should respect the preference, pass keys through, identify videos fully and end downloads cleanly.

In initViews, both branches of the ISSHOWBROWSE check set the same visibilities: swipeToRefresh is hidden and LLViewBrowse is shown. The preference therefore has no effect. I want the browse view to remain the default, including when the stored value is missing, and to switch to the refreshable web view only when the value is explicitly false. Testing for not Boolean.FALSE, rather than for Boolean.TRUE, covers the missing case. The else branch then shows swipeToRefresh and hides LLViewBrowse.

The key listener on the web view returns true for every event, so every key event stops there. Letters never reach the page, and a back press with no history never reaches the activity's own back handling. I only want to consume back when canGoBack is true. I compute that condition once, call goBack only on ACTION_UP so that one press moves back one page, and return the condition for both the down and up events. The test should pin three cases. A letter key is not consumed. Back without history is not consumed. Back with history is consumed and calls goBack exactly once.

The injected script rewrites inline video elements so that a tap calls Android.processVideo with the src from the element's stored JSON. I want the videoID from the same JSON passed as a second argument, so the app can tell videos apart. The JavaScript interface method probably has to take two strings for this call to bind, so I still need to check its signature and any code that uses it. A video without a videoID would pass the text "undefined", and the receiving side should tolerate that.

In the download polling thread, reaching totalBytes calls interrupt(). That only takes effect when the next Thread.sleep throws, and the thread then returns out of run. The code after the loop, which is meant to close the dialog, is skipped. I'd rather clear the downloading flag so the loop ends normally and the dialog is handled after it. I also post a "Download Completed" toast on the UI thread. The loop condition already stops on that flag, so there is no need for a separate break. On the failure path, the code dismisses the dialog and breaks without closing the cursor. Closing it there prevents the leak. I should also check that the success path closes the cursor it opens, and that any sleep left in the final pass does nothing harmful.

Some related fixes in the main activity come with this work: removing the clipboard listener on destroy, finishing after a theme restart, and returning after the double-back exit. They don't change this fragment, but the tests for the tab and the activity should run together.